The template-fill test only covers a template reached through a served template id: it opens the vertical preview for that id and taps "Use". A user more often starts from a template in the grid of the first tab. That path, from tapping a grid template through picking one medium to the packaging page exporting the video, has no test. The wanted outcome is a test of that journey that still checks the picked camera clip becomes the template's only clip and is exported.

Today `packagingFromPick(main, templateId)` does two things. It calls `use(main, templateId)`, which opens the template by id in `TemplateVpFragment` and taps `start_make` on the shown item. Then it waits for `Fragment_Select` and picks the newest medium. So every caller enters through the id route, and the grid never comes into it. I want the export test to start from tab 0's grid instead. `TemplateGridTest.openFromGrid(main)` already returns the opened `TemplateVpFragmentItem`, so I can reuse it rather than write a second grid-walking helper here.

The cleanest split is to take "Use" out of `packagingFromPick`. It then only covers what happens after "Use": wait for the picker, pick, and return the packaging page. Each caller does its own opening. The grid test idles the main looper for about two seconds, probably so the item's view is laid out and the tap guard's interval has passed. It then taps `start_make` on the item it got back. Any other caller of `packagingFromPick` in the project that passes an id has to change too, to call `use` first. I still need to look for those. Keeping an overload with the id would leave two shapes of the helper, and I'd rather have one.

The test, renamed `templateFromTheGridMadeFromPickedMediaIsExported`, keeps its assertions. `EditorController.getClipList()` holds exactly one clip, and its path contains "DCIM/Camera/". The packaging page then exports the video. Those checks prove that the picked medium, not some default, reaches the template along the grid path.